When a feed error arrives, the observer should show it through the feed fragment's own transition manager. Today it fetches that manager through the fragment's internal delegate field, then ignores it and calls `showFragmentError` as a static method. Errors should display through the fragment's real manager.

Right now `onChanged` casts the value to `TaborError`, which passes null through. It then reads `FeedFragment.delegatedProperties` and calls `transitionManagerDelegate.a(delegatedProperties[0])` to get a `TransitionManager`. It never uses that local. Instead it calls `TransitionManager.showFragmentError(feedFragment, taborError)` on the class. So the manager it looked up plays no part in showing the error. The lookup also depends on the fragment's delegate field, an unclear method name `a`, and the position of a property in an array. Any of those can break when the fragment changes.

I'll ask the fragment for its manager through `getTransitionManager()` and call `showFragmentError` on that instance. I still need to confirm that getter exists and is reachable from this class.

`ScrollOrErrorObserver` now gets its manager from `ServiceLocator`. For a fragment, though, I'd rather use the fragment's own manager than a global one.

A null value still reaches `showFragmentError`, so I should check how the manager handles a null error.

A test should deliver a `TaborError` and check that `showFragmentError` runs on the fragment's manager, with that fragment and that error. A second case should deliver null.